In the sign-in records list, the override of onLoadStateChanged names its boolean parameter "success", but the code treats it as a "loading in progress" flag. The misleading name makes the refresh and progress handling hard to read and easy to get wrong. The parameter should be named for what it means, with behavior unchanged.

Today PlugSignRecordsFragment overrides onLoadStateChanged(boolean success, int itemCount). When the flag is true it calls mHeader.showProgress() and mRefreshLayout.setRefreshing(true). When it is false it hides the progress and stops refreshing. So the value means "a load is in progress", not "the load succeeded". Anyone reading "success" would expect the spinner to stop on success, which is the opposite of what happens. The parent parameter is probably already meant as a loading flag, but I'd check the BaseListFragment signature and its callers to be sure.

The fix is a pure rename to "loading" in the signature, the super call, the if test and setRefreshing. The logic stays the same, and so does the footer count from mNoMoreData, zero or itemCount. I am not inverting the condition, because the current behavior fits a loading flag. No tests need to change, since behavior is identical. If anything is pinned down, it should be that passing true shows progress and refreshing, and passing false hides both.